The rounded-corner image view reads its corner radius attributes by hard-coded numeric positions (0 to 4) in the styled attribute array. If the attribute declarations change order, or a new attribute is added, the wrong corners get the wrong radii without any warning. Each corner and the shared radius should reliably pick up the attribute the layout actually sets for it.

Right now the constructor of RadiuImageView calls obtainStyledAttributes with R.styleable.RoundCornerImageView. It then pulls radius, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius with getDimensionPixelOffset at literal indices 2, 1, 4, 3 and 0. Those indices only hold as long as the generated styleable array keeps this exact ordering. The ordering comes from the declare-styleable entries, probably sorted by name, so renaming or adding an attribute quietly shifts which corner gets which value. I replace each literal with the generated constant: RoundCornerImageView_radius, _left_top_radius, _right_top_radius, _right_bottom_radius and _left_bottom_radius. The compiler then ties each field to its attribute name, and a rename turns into a build error instead of a visual bug.

The fallback logic stays the same. Any corner still equal to defaultValue inherits the general radius. I still need to check that the attribute names declared in the styleable match these constants, and whether other files index this array numerically. A useful test inflates the view with only one distinct corner attribute set, for example left_top_radius. It then asserts that topLeftRadius gets that value and the other corners fall back to radius.